The dialog list buttons misbehave. A button with no hint crashes when its title is empty. A button whose layout sets its own right-hand icon loses that icon once tapped. The default arrow never changes to show the open state. The icon should stay visible and flip correctly, and a button should build cleanly without a hint.

In ButtonLeftDialog the constructor only fills icon_a and icon_b when the layout gives no right compound drawable. When the layout does give one, both fields stay null. On a tap, setIconUp hands null to setCompoundDrawables and the icon vanishes. setIconUp also picks icon_a in both branches, so the default arrow never flips. If I switch it to icon_b for the up state, icon_b also needs its bounds set to its intrinsic size, because setCompoundDrawables uses the drawable's own bounds. Without that it would draw at zero size. I'll assign the layout's drawable to both icon_a and icon_b, so a custom icon stays the same in either state. That is simpler than adding null checks in setIconUp.

setTitle calls getHint().toString() when the title is empty, and that throws when no hint is set. I'll fall back to "" in that case. ButtonUpDialog has the same setTitle, so it gets the same guard. Constructing it with an empty title probably goes through this path. The test should build a ButtonUpDialog with "" and no hint. It should also build a ButtonLeftDialog with drawableRight set through attributes. After performClick, the dialog should be showing and the right drawable should still be non-null.